The expandable card list in the "my cards" screen shows wrong state once you scroll. A QR code, the "used today" styling or the face-invalid marker from one card can stay hidden or show on a different card after its row is recycled. Tapping "rules" on a card sometimes opens the rules for the wrong group, because positions in the flattened list do not match group indexes. Also, the gift-card label must not appear on non-training orders paid by VIP (payment type "6"). Each card should always show its own state, whatever was bound to that row before.

Several view holders in this adapter bind a card by setting some view properties only on one branch of a condition. For the QR code, the empty branch sets ivQrcode to GONE, but the branch that has QR text only sets the bitmap and never makes the view visible again. Once a holder has bound a card with no QR text, every later card in that recycled holder keeps its QR hidden. The same happens in three holders. The face-record holder hides or shows ivInvalidate when a face record exists. When there is no face record, it only turns off avatar clicks, so an invalid marker from a previous bind can linger.

The "used today" holder has the same flaw in a larger form. When the card was used today, it recolours layoutCard, tvCardTips, tvPrice, tvStore and tvDatetime to the grey used style. It also hides tvUse and shows tvTips. Nothing restores the normal look, so a fresh card bound into that holder looks used. I'll add an explicit else branch that puts back the default colours (#2B2B2B background, #D5912B tip background, #2B2B2B tip text, #F2C77B price, #CCCCCC store and datetime), shows tvUse and hides tvTips. I should check these values against the layout XML defaults so the two cannot drift apart. I'll also set tvTips to "今日已使用" on every bind. That way the tip text does not depend on whatever was last written to it.

I'm resetting on both branches of each bind rather than clearing everything in onViewRecycled. The binding code already knows every property it touches, and an explicit else keeps each pair of states next to each other. A central reset would have to copy the default colours in a second place anyway.

The rules click listeners pass mDatas.get(position). In an expandable adapter, position is an index into the flattened list of group headers plus expanded children, not an index into mDatas. Once any group above is expanded, it gives the wrong group or can throw IndexOutOfBounds. The adapter probably already has getGroup(position), which maps an adapter position to its owning group. I'll use it in all four listeners. I still need to confirm what getGroup returns for a position that lands on a child row, and that it gives the same type showRules expects. The listeners capture position at bind time. That is existing behaviour, and I'm not changing it here.

For the non-training branch of the order card, tvGift was always made VISIBLE. Product rules say VIP-paid orders, where paymentType equals "6", can't be given as gifts. So visibility becomes GONE in that case and VISIBLE otherwise. Using "6".equals(paymentType) avoids a null check. I'll assume paymentType is already in scope in that bind method, as the other branch suggests. The training branch still controls its own views, as before.

To test this, bind a holder with a card that has no QR, then rebind it with one that has QR text, and assert that ivQrcode is visible. Bind a card used today, then an unused card, and check tvUse is visible, tvTips is gone and the colours are back to the defaults. Bind a face-invalid card, then one with no face record, and check ivInvalidate is gone. With the first group expanded, tap rules on a later group and check the right group reaches showRules. Confirm that a non-training order with payment type "6" hides the gift label and other payment types show it.